ProfileFragment gets colors and checks the camera permission through the project's own PermissionHelper, and it resolves the R class without an explicit import. The fragment should use the standard AndroidX APIs for both calls and reference the app's resource class directly. That way it keeps compiling and behaving correctly now that the helper is being dropped or moved.

Right now ProfileFragment calls PermissionHelper.getColor(window.context, R.color.video_color) to tint the window, which it does through ColorHelper on the decor view in the dark-mode path. It also calls PermissionHelper.checkSelfPermission(context, Manifest.permission.CAMERA) before it releases the code scanner and starts it again. Those two calls are probably just thin wrappers around what AndroidX already offers. The fragment sits in app.scanner, so the bare R reference only resolves if something else provides it. I need to import com.talrador.baseapp.R explicitly.

I'll switch both calls to ContextCompat.getColor and ContextCompat.checkSelfPermission. The arguments stay the same, and the branch still compares the result with 0, which equals PERMISSION_GRANTED. I'm not adding a new wrapper, since the library call is the canonical one. I still need to check whether other callers of PermissionHelper exist before removing it. A test should confirm that the scanner restarts only when the camera permission is granted and that the window picks up video_color.